The store filter DAO implementation does not build against the Room and RxJava libraries the project uses. It refers to short, unclear names such as `io.reactivex.m`, `RxRoom.a`, `RoomSQLiteQuery.l`, `CursorUtil.a`, and statement methods `w()` and `n()`. None of these match the public APIs. Until they do, the persistence module cannot compile, and the store filter screens have no data source. The class should use the libraries' real, readable API names. It must keep its current behaviour: clearing the tables, and streaming the ordered store filters and the store sub-filters as live-updating lists.

Today `deleteAll` takes the shared prepared statement, opens a transaction, runs it through `_stmt.w()`, marks the transaction successful and ends it. `getAllStoreFilters` and `getStoreSubFilters` each build a query through `RoomSQLiteQuery.l(0, _sql)`. They return `m<List<...>>` from `RxRoom.a(__db, tables, callable)`. Inside the callable they resolve column indexes with `CursorUtil.a` and walk the cursor into a list. The `finalize` override of each callable calls `_statement.n()`. The intent of each call is clear from context. The names themselves are unclear and do not match what `androidx.room` and RxJava 2 actually expose, so the file does not compile.

The fix is to map each call to the public API it plainly stands for. The return type becomes `io.reactivex.Observable`. The reactive wrapper becomes `RxRoom.createObservable`. Query acquisition becomes `RoomSQLiteQuery.acquire`, column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the delete execution becomes `executeUpdateDelete`. The pooled query is returned with `release`. One detail needs care: the current `l` call passes the argument count first and the SQL second. `acquire` takes the SQL string first and the count second, so the arguments have to be swapped, not just renamed. Both queries here have zero bind arguments, so the count stays 0.

I could keep the short names and add small adapter methods or aliases that forward to the real API. That would leave a layer of meaningless identifiers in every DAO, and it would hide mistakes like the swapped argument order. Using the real names directly keeps the class readable. It also makes it match the standard shape of a Room DAO implementation, so anyone reading it can check it against the library.

The behaviour should not change. The SQL strings stay the same, including the `ORDER BY \`order\` ASC` on the filter table. The observed table names passed to the observable stay the same, so invalidation still triggers on writes to `store_filter_table` and `store_sub_filter_table`. The column names looked up stay the same, including `parent_filter_id` feeding the sub-filter's parent category id. `getColumnIndexOrThrow` fails loudly if a column is missing, which is the right behaviour for a schema mismatch. The release in `finalize` still returns the query to the pool when the callable is collected. The transaction wrapping of `deleteAll` is unchanged apart from the execute call.

The same pattern runs through the sibling DAO implementations: `StoreAttributeDao_Impl`, `ProductsToColorCollectionDao_Impl` and `ActiveCampaignDao_Impl`. There the short names also cover the database, adapter and statement types and the bind methods (`T` for `bindLong`, `z0` for `bindNull`, `v` for `bindString`). Those files need the same treatment so the module compiles as a whole. The `StoreFilterDao` interface probably already declares `Observable` return types, but I still need to check that against the new signatures. I also need to check the callers that subscribe to these streams.

A test should use an in-memory Room database. It should insert filters with out-of-sequence `order` values and assert that `getAllStoreFilters` emits them in ascending order. It should call `deleteAll` and assert that the stream re-emits an empty list. It should insert sub-filters and check that the `id`, `name`, `parent_filter_id` and `code` columns map onto the right fields of `StoreSubFilter`. Together these cover the swapped acquire arguments, the observable invalidation and the column mapping.